The app has no firmware update screen. Navigating to the "firmware" route today falls through to an empty title and no content, so a user cannot update their node's firmware from the phone. A screen titled "Firmware update" is wanted. It should show the node's board, or let the user pick one when the board can't be told, along with the version to install, newest by default. It should install over the cable or Bluetooth, show progress, and offer Try again on failure. A node with no link up should be treated as already in update mode.

Right now the screen router in AppScreens picks a title per route. Any route it doesn't recognise gets an empty label, unless it starts with "room:". Past that, "firmware" gets no body at all, because the else-if chain checks nodeSettings, devices, relay, createJoin and room routes and nothing else. I need to add a title branch that gives "Firmware update". I also need a body branch that composes FirmwareUpdateScreen, placed before the createJoin and room checks.

The screen needs two pieces of remembered state. The first is the board, seeded from VersionUtils.findRelease() so that the node's own board shows when it is known. The second is the picked version, where an empty string means "use FirmwareInfo.newestVersion()". I'll launch EffectTask kind 2 as the LaunchedEffect. That way, opening the screen clears a finished or failed run that is no longer in progress and fetches the release list afresh. Otherwise stale results would linger from the last visit.

Connection state comes from MeshRuntime.isConnected(). I set FirmwareInfo.nodeReachable from whether a transport exists. The screen's first flag is "not connected and not finished": with no link, the node is probably already sitting in update mode, so the install goes straight in that way. Once finished is set, that flag stops applying, and the finished update's progress still shows through the running state. The install action is InstallAction with updateMode true, using the current board and version, so Try again always installs as if the node is in update mode. I still need to check that FirmwareUpdateScreen's parameters match this order.

Tests should cover three things. First, the title reads "Firmware update". Second, an empty pick resolves to the newest version. Third, re-entering the screen after a failure clears the error but leaves an in-progress update alone.